In LauncherModel's widget-loading code, two local names mislead or break convention. The list returned by getInstalledProviders() is called `customWidgets`, though it holds every installed widget provider, not custom ones. The loop in the grouping step uses a snake_case `package_name` where the rest of the Java uses camelCase. The code should read accurately and consistently, with no change in behaviour.

The loading method gets the installed widget providers from AppWidgetManager into a local named `customWidgets`. It adds them to `allAppsList` and passes them to `groupWidgetsByPackage`. Nothing about that list is custom. It is just the providers reported by the manager, and the nearby comment talks about custom shortcut entries as a separate kind of item. So the name suggests the wrong source. I'll rename it `widgetProviders`, which matches the element type and the call it comes from. In `groupWidgetsByPackage`, the loop keys `appWidgetsByPackage` on a local `package_name`. I'll change that to `packageName` to match Java naming and the camelCase locals around it.

This is a rename only. Each variable is local and used in only a few places: the declaration, `addAll`, and the grouping call for the first, and `get` and `put` for the second. Every use has to change together, and nothing outside these methods can see these names, so no other file needs editing. I'm not touching the clearing of `appWidgetsByPackage`, the shortcut query, or the comparator comment. No new test is needed. The existing behaviour checks should pass unchanged, and a compile confirms no stray reference to an old name remains.